The test classes for the web pages' JS handlers and the link schemes label themselves and their tests with job numbers: "Jobs 84 … and 85" in the class comment, and "Job 84's system rules" and similar in the test comments. Other test classes do the same. Those numbers point to a list that a reader of the tests does not have, so the comments say less than they seem to. The comments should say what behaviour each test covers in plain words, so a reader can understand each test without looking anything up.

Right now WebHandlerJobsTest's class Javadoc reads "Jobs 84 (the web pages' JS handlers through WebJsBridge) and 85 (the link schemes)". Each test method starts with a comment that begins "Job 84:", "Job 84's user rules:", "Job 84's system rules:", "Job 84's business and share handlers:" or "Job 85:". After that prefix, each comment already describes the behaviour in plain words: a site page calls each handler family, getUserInfo waits for the login, and so on. The numbers add nothing that the rest of the sentence doesn't already say. They only mean something to someone who has the outside job list.

So I drop the number prefixes and keep the descriptions. Where a sentence leaned on "Job 84's" for its subject, I keep the rest of the phrase as the subject instead, giving "User rules:", "System rules:" and "Business and share handlers:". The class comment becomes the two areas it covers, the JS handlers through WebJsBridge and the link schemes. I could rename the class too, since "Jobs" is in its name. But a rename touches more files, and the Jobs naming seems to run across the other test classes, so I leave class names alone and change only comments.

The same cleanup belongs in the sibling test classes. CommonJobsTest and SocialJobsTest get the same treatment to their class and method comments. In PointsJobsTest, bare "// Job 39" style comments carry nothing else, so they simply go. Its class Javadoc still ends with "(jobs 39-45)", and that probably needs a look as well. Nothing here changes behaviour, so no test needs adding or changing. The only check is that the suites still compile and run the same tests, and that a search for "Job " in the comments turns up none of the leftover references.